The hunter's points history screen shows made-up data: six rows of random plus or minus numbers, alternating green and red, with no reason or date. It should list the hunter's real point changes, each with its amount, reason and date. Gains should be green and deductions red, so the hunter can see why their points changed.

Right now IntegralAdapter always reports 6 rows and returns null from getItem. In getView it colours even positions green and odd positions red, and sets the title to a random "+n" or "-n". The value and date views are never filled. The activity's loadData also posts an empty list instead of querying. So nothing on this screen reflects the server. The activity is getting a loader thread that fetches pages of {change, reason, date} string arrays and hands them to the handler. That handler presumably appends them to activity.dataList.

The adapter should read from that list. getCount and getItem should use dataList. getView should cast the row to String[], put row[0], row[1] and row[2] into the title, value and date views, and pick the colour from the sign of the change. I only check for a leading "-", so a "+10" or a bare "0" shows green. A test should open the history, wait for the "all loaded" footer, and check that the "-3", "+1" entries and their reasons all appear.